The dialog helper in HReaderViewUtils is called createCustomConfirmDialog1, and the trailing "1" suggests a stray duplicate or variant. The helper should carry a clean name. BaseFragment's confirm dialog also spells out android.view.View.OnClickListener in full, which is inconsistent with the rest of the file. Tidy both so the API reads clearly.

showWxtsDialog in BaseFragment inflates the hreader_dialog_wxts layout, wires up the confirm and cancel buttons, and builds the dialog through HReaderViewUtils.createCustomConfirmDialog1. That helper makes a title-less Dialog around the given view and does not show it. The "1" suffix carries no meaning, and it reads as if a sibling variant exists. I'm renaming the helper to createCustomConfirmDialog and keeping its signature: Activity, View, cancelable flag, OnCancelListener. While I'm in the method, the listener parameters use the fully qualified android.view.View.OnClickListener even though the file already uses View.OnClickListener in other places, so I'm shortening those too.

A rename is better than adding a delegating alias, because an alias would leave two names for the same thing. Every other caller of createCustomConfirmDialog1 in the project has to be updated as well, and that still needs a search. Before renaming I should also check that no method named createCustomConfirmDialog already exists with the same parameter types, or the result would be a clash. Behaviour should not change. A quick check is to open the wxts dialog and confirm it still shows with no title, dismisses after each button's listener runs, and respects cancelAble.